In the choice list, each row built from the choice_item layout comes up blank and never shows which choice is picked. Setting a choice and the adapter's shared selection field on the binding has no effect: the title text stays empty and the container is never marked selected. Each row should show its choice's content in titleText and mark its container selected whenever the shared selection holds that choice. The highlight should follow the selection as it changes, without the adapter rebinding or touching every row. Users currently can't tell what they are choosing or what they have chosen.

Right now ChoiceItemBindingImpl is an empty shell. setChoice and setChoiceField only set dirty bits (0x1 and 0x2) and request a rebind, and neither stores its argument. executeBindings just zeroes mDirtyFlags. onFieldChange always returns false, and the constructor tells ViewDataBinding there are 0 local observable fields. So nothing reaches titleText or container, and a later change to the ObservableField<Choice> is never heard. The same pattern is in the sibling bindings (training apply, study level, apply info item), and I'll give them the matching treatment so the lists behave alike.

The fix is to make the binding do what the layout means. The setters keep their values in the choice and choiceField fields; I still need to confirm those are declared on ChoiceItemBinding. The selection field goes into observable slot 0 via updateRegistration, so the constructor's local field count becomes 1. I could have the adapter call setSelected on every visible row whenever the selection moves, but observing the field keeps the rows correct on their own, and updateRegistration also drops the old field when a row is rebound to a different one. In onFieldChange, slot 0 with fieldId 0 (a plain set on the ObservableField) marks the 0x2 bit dirty, which schedules a rebind.

executeBindings snapshots and clears the flags, then does two things. When the choice bit or bit 0x4 is set (mask 0x5), it pushes choice.getContent() into titleText through TextViewBindingAdapter.setText. Bit 0x4 is probably the invalidateAll bit. When any of the three bits is set (mask 0x7), it sets container's selected state. A selection change alone only re-marks the row and doesn't re-set text. Selection means choice is non-null, choiceField is non-null, and choice.equals(choiceField.get()). That handles a null choice (text null, not selected), a missing field, and an empty selection without throwing. Equality depends on Choice.equals, which I should check. If Choice doesn't override it, only the exact instance placed in the field will match, and that is probably what the adapter does.

A test should bind a Choice and a field holding it, run executePendingBindings, and check that titleText shows the content and container is selected. It should then set the field to another choice and confirm container is deselected with no call to setChoice. Other cases to cover: a null choice, a null field, and swapping to a new field instance. The last one should show that changes to the old field no longer affect the row.